When a long picture is shared without the CMS-backed share dialog, the app opens a separate long-screenshot share dialog instead of the long-picture share dialog used elsewhere, so the two paths look and behave differently. The check for whether the current SGI search window is the home feed should also depend on which presenter drives it. Long-picture sharing should give one consistent experience, with the "long screenshot share" title and the share source kept.

In LongLorraFenController the share flow has two branches. One builds share data and shows LongLorraFenDialog2. The other builds a LongScreenshotShareDialog with a null argument, the text_long_screenshot_share title, a true flag, the bitmap, an empty string and the source. That second dialog is a separate component from a different package. I want this branch to use LongLorraFenDialog instead, fed a ShareWebLongPicData whose shareTitle is the same string resource and whose source is the passed source. The bitmap stays controller.longPicBitmap. The old null, true and empty-string arguments have no field set for them here, so those fields keep their defaults. I still need to check that LongLorraFenDialog handles that data the way the old dialog handled its arguments. Once nothing in this file uses the screenshot dialog, its import goes.

Earlier in the file, when the current window is an SGIWebWindow whose presenter implements SgiSearchWindowCallbacks, homeSgi comes from callbacks.isHomeSgi(). I plan to decide it by whether that presenter is an SgiFeedController, which probably means the home feed, and drop the separate query. Other callbacks implementations then give false. Any other window leaves homeSgi at its earlier value. Tests should pin down three things: the fallback branch opens LongLorraFenDialog with the expected title and source, a feed-controller presenter gives homeSgi true, and a different callbacks presenter gives false.